Presenters disagree on the names for the same request lifecycle. Loading indicators are called showLoadingView, startLoading, showUploadLoading, showGradesLoading or showProgress. Callback failures and empty results use several method names. Every presenter should use one consistent vocabulary for showing and hiding loading and for handling empty, success and error outcomes. That makes presenters predictable and lets them share one callback contract.

In this attendance calendar presenter, the detail request calls showLoadingView before it starts and hideLoadingView in onEmpty, onSuccess and the failure handler. Both anonymous ResultCallback instances here name the failure method onFailure. The title request and the detail request each have one. Other presenters do the same job under different names: startLoading/stopLoading, showProgress/hideProgress, onEmptyResponse/onResponse, onCancelled. The callback contract is probably being unified on onEmpty/onSuccess/onError, with showLoading/hideLoading on the base presenter.

So here I rename both onFailure overrides to onError, and rename showLoadingView/hideLoadingView to showLoading/hideLoading. The behaviour stays the same: every detail-request path still hides loading before it touches the view, and the view null checks stay. I'm not keeping the old names as aliases, because the aim is one vocabulary, and stale overrides would stop compiling against the new interface. Each @Override annotation is useful here because it flags any callback I missed. I still need to check that the base presenter defines showLoading/hideLoading and that RequestCallbacks.ResultCallback declares onError. A test should show that loading is hidden on empty, success and error, and that the error messages still reach showCheckinError and showCheckinTitle.